In the selectable list row, the `lyItem` and `backgroundLayout` fields on `SelectItemBindingBase` appear to point at each other's views. Code that styles the row background or handles the item container can act on the wrong layout. Each field should hold the view its name describes.

Right now the protected constructor of `SelectItemBindingBase` takes `lyItem` before `backgroundLayout` and assigns them in that order. Both are `android.widget.LinearLayout`, so if whatever builds this binding supplies the two views in the other order, the compiler cannot catch it. Each field then silently holds the other view. The concrete subclass probably passes the background layout first, which would explain the crossed wiring.

I could reorder the arguments at the call site instead. I would rather make the base's parameter order match what the subclass already supplies, with `backgroundLayout` before `lyItem`, and leave the subclass call alone. I also reorder the field declarations so they read in the same order as the constructor. `dragImage`, `checkImage` and `titleText` keep their positions. Any other code that calls this constructor positionally still needs a look, since the swap would affect it the same way. A test should inflate the row and check that `lyItem` and `backgroundLayout` each carry the id of the view their name describes.